In MuscleRecoveryHeatmapCard, icons are written with the fully qualified androidx.compose.material3.Icon name at each use, while other composables are used through normal imports. This is inconsistent and makes the file harder to read. The same cleanup is wanted across several UI files so the code follows the usual import style. Rendering and behaviour must not change.

The heatmap card file already imports LinearProgressIndicator, Surface and Text from material3. Icon is the exception. It is written out in full at three call sites: the Bolt icon in the header, whose comment explains it has no content description because the header text names the card; the Bolt icon tinted with detailColor in the selected-tile detail row; and the small FitnessCenter icon. I can find no reason for the long form. It reads as leftover inline qualification, not as a way to avoid a name clash.

I'll add an import for androidx.compose.material3.Icon next to the other material3 imports and shorten the three calls to plain Icon. Before doing that, I need to check the file for any other Icon symbol, such as a material (non-3) import or a local function with that name, that would make the short name ambiguous. The arguments stay exactly as they are: imageVector, contentDescription = null, and the padding and size modifiers. Several sibling files get the same cleanup for Color, LocalTextStyle, Surface, Text, Locale, scaleIn, SolidColor, StrokeCap and Brush, with the arguments left as they are. Nothing new needs a test. A successful compile plus the existing UI checks or previews looking the same is enough.